Three problems in the blood pressure entry screen need fixing. After a record is deleted, the success toast shows the wrong record number, because it reports the index after the list has changed. When the user dismisses the out-of-range warning dialog and chooses to save anyway, the threshold is left not ready, so saving stays blocked. Clearing the systolic or diastolic field leaves the old pending threshold value in place instead of clearing it. The toast should name the record actually deleted, and saving should reflect the user's choice and the cleared fields.

In the delete-success branch, the code calls removeRecordAt(currentIndex), then showRecord, initThresholds and finishWithResult, and only then builds the toast from currentIndex + 1. Any of those calls can move currentIndex, probably so that it points at a neighbouring record, and then the message names the wrong entry. I'll save the index in a local before removeRecordAt and build the toast from that value. This is simpler than reordering the calls, because finishWithResult and finish have to keep running in the same sequence.

The two warning dialogs have a "保存" button whose listener marks the record with setWhetherToNotice(false) and then calls setThresholdReady(false). The label and the cleared notice flag both show that the user has accepted the value and wants to save. Passing false contradicts that and probably keeps save disabled. Both listeners need true. The "修改" branch, which is for editing the value, stays as it is.

In the systolic and diastolic text watchers, the empty-text branch resets the progress view, the state view and the status string, then returns early. It never touches the pending value for that field, so a stale number can survive into the save. I'll call putPendingValue with an empty string for thresholdKeys[0] and thresholdKeys[1] respectively. I'll guard on the array and the element being non-null, because the watchers may fire before the keys are set up. I still need to check how putPendingValue and the save path treat an empty string.

Tests should cover these cases:
- the toast number after deleting both the last record and a middle record
- that save becomes available after choosing "保存"
- that clearing a field leaves no stale pending value